The code that fills the message summary rows in the messages fragment uses names that hide what it does: messageEntity1, apprembs1, messageEntity1_, apprembs_ and apprembs__. It is hard to tell which object is the summary row being updated and which is the source item. The same names are reused for different meanings, and the only difference between some of them is trailing underscores. I want these locals renamed so each one says what it holds, matching the sibling messages activity, and nothing about behaviour should change.

The fragment's data callback switches on a request type. One branch builds the notice, cash and rent lists, then copies the first item of each into the fixed summary rows in messageEntities at positions 0, 3 and 4. Case 2 casts data to MsgActivityEntity, turns each DataBean into an Apprembs and copies the first one into position 1. Case 3 does the same for MsgBackProfitEntity into position 2. Every copy sets content from the source title, then sets the creation time and the isNew flag.

The names are the problem. In each summary block the target row is called messageEntity1, messageEntity2 or messageEntity3, and the source item is apprembs1, apprembs2 or apprembs3. The numbers match the case label in cases 2 and 3, not the list position. The cast payloads are messageEntity1_ and messageEntity2_, and the loop items are apprembs_ and apprembs__. A reader has to count underscores to follow the data. I'm renaming the sibling messages activity the same way, so both should end up with the same vocabulary.

I'll call the target row summary and the source first. I'll name the cast payloads after their type, activityEntity and backProfitEntity, and the loop items activityItem and backProfitItem. The code suggests a bigger step: pull the repeated three-setter copy into a helper that takes an index and a list. I'm holding back on that for now. In the activity version, the notice block sets isNew from the unread count, not from the first item, so one helper wouldn't fit both classes the same way. A rename-only change is also easy to check by eye.

Scoping is the main thing to get right. summary and first are declared inside each if block's braces, so I can reuse them in every block without a clash. The switch cases have no braces of their own, though, so everything declared directly in a case shares one switch-block scope. That's why the payload and loop-item names have to differ between case 2 and case 3, and they do. I still need to check the earlier part of the notice branch, and any fields of the fragment, for an existing summary, first or activityEntity that the new names would clash with or quietly shadow. The loop locals type and status in case 3 stay as they are.

Behaviour has to be exactly the same. The back-profit loop never sets isNew on its items, so position 2 gets whatever getIsNew returns for an unset item, just as it does today. I won't touch that here. The size checks before each get(0) stay, and so do the fixed indices into messageEntities.

There is no new logic to test, so the main checks are that the class compiles and the callback gives the same result. For each type, a test should feed a payload with a few items and assert three things: the right summary index gets the first item's title as its content, it gets that item's creation time, and it gets that item's isNew value. It should also check that an empty payload leaves the summary row untouched.